The forecast's temperature formatter can show a dangling decimal point. A value such as "-12.5" is cut to four characters and comes out as "-12.", which looks broken in the list. Such values should appear as a clean whole number instead, for example "-12".

formatTemperature cuts any string longer than four characters down to its first four. It does not round. For most values that works, so "23.456" becomes "23.4". But when the integer part takes three characters, as in a negative two-digit value or a positive three-digit one, the fourth character is the decimal point. The result then ends in "." ("-12.5" gives "-12.", and "100.5" probably gives "100."). I could widen the cut or round the number. Either would change the four-character budget and the cut-not-round behaviour the comments describe. I would rather keep both. So after the cut, if the string ends with ".", I drop the final character and keep the first three.

The step that appends ".0" to short whole numbers still runs afterwards. I need to check that it leaves "-12" alone rather than turning it into "-12.0". I'll update the comment to state the new case. Tests should pin down "-12.5" giving "-12", "100.5" giving "100", and that "23.456" and "-5.25" still give "23.4" and "-5.2".